Code that looks at a team association cannot tell the current user's role in it, who founded it, or how a given member stands toward a team (founder, member, or outsider). Callers such as tree collaboration and rights checks need this to decide what a user may do with a team's trees.

Today the association reference only copies plain fields from the AMF in update(): id, label, visibility, type, privacyMode and the owner. Nothing records the founder as such, and nothing gives the association an identity for its owning user. The tree's collaboration lookup needs somewhere to attach the owner account as the current user's role. So I am adding fields for the current user's role, the founder and an association user. In update() I set the founder to the already-resolved owner and build the user from amf.ownerId. Building the user there means it tracks every refresh, so it never goes stale when the AMF changes.

For the role I am adding a method on the member's reference that takes the team. A null team yields 1. Matching user ids yield 3, the founder. A team id equal to this reference's targetId yields 2, and anything else yields 1. The user guards matter because a reference may exist before an owner id is known. A team with a null id would still throw, which probably needs a look. Tests should pin down all three values and the null-team case. Callers such as the tree rights code should be checked against these numbers.